Several RxJava consumer classes in this codebase declare a type parameter T that is never used. VideoSuccessHandler is one of them: it always consumes a VideoGroup, yet callers see it as generic. The unused parameter should go, so the declarations match what the classes really do and read plainly.

VideoSuccessHandler is declared with a type parameter T, but nothing in the class uses it. It implements Consumer of VideoGroup and holds a VideosViewModel. Its accept method copies this.viewModel into a local variable and passes that and the group to the static VideosViewModel.dispatchGroup. The class doc says it goes through dispatchGroup because publishGroup is private. So the generic parameter is dead weight, and the local copy adds nothing. I drop T and pass this.viewModel straight to dispatchGroup. The behaviour stays the same, and so does the call into dispatchGroup.

The same dangling T sits on the sibling error handlers, the section and collection handlers, and the other consumers. I clean them together so they stay consistent. Any construction site that supplies a type argument or a diamond, such as NavigationConsumer and NavigationSource in NavigationHelper or ErrorConsumer's INSTANCE, also needs fixing. Call sites for VideoSuccessHandler probably need a look too. The change is compile-time only, so a build plus the existing view-model tests should cover it.